The protocol URL lookup in ProtocolService does not build. It calls a repository that is being retired in favour of the consolidated app repository, and it chains an operator named `b` whose meaning is unclear. Callers still need the same Flowable of FrontResult<String> they subscribe to today.

Today ProtocolService builds a fresh FrontResult, passes protocolType and forceRefresh straight to GlobalRepository.fetchProtocolUrl, and runs each LogicResult through `.b { }`. That lambda logs the code and message, copies the code into frontResult when it is 0, and returns frontResult. PaymentService and the gallery and Alipay repositories are moving the same way: GlobalRepository calls become AppRepository calls, and the unclear `b`/`c` calls become `map`, `subscribe` or `onErrorReturn`. So I point this call at AppRepository.fetchProtocolUrl and use `map`, keeping the lambda body as it is.

The repository call probably no longer hands back a Flowable. I add a no-argument `toFlowable()` after `map`, which suggests a Single or Maybe, so this needs a check against AppRepository's signature. The other option is to change the public return type, but callers expect a Flowable, so converting here keeps them untouched. A test should check three things: forceRefresh reaches the repository unchanged, a code-0 result copies its code into the emitted FrontResult, and the stream emits and completes.